Push notifications are toggled in two places: the settings presenter has its own push toggle, and the settings screen's click handling can switch push too. The settings screen should be the single owner of the push switch, and the test should exercise it the way a user does.

Today SettingsPresenter.togglePush calls UAirship's push manager, flips the stored notifications flag, and tells the view. The settings screen's DialogClickListener 3 also handles the push switch. That gives two code paths that can drift apart, so I'm removing togglePush from the presenter along with its UAirship import. I'm also updating the class comment so it says push is switched by the screen's listener. Music and sound stay in the presenter unchanged. I'm choosing the screen's listener over the presenter because, as far as I can tell, that is where the real user click already lands. Keeping only the presenter path would leave the listener redundant.

The test can no longer call presenter.togglePush. Instead it builds SettingsActivity with Robolectric, finds settings_push_switch and performs a click. The existing assertion that UAirship's userNotificationsEnabled ends up false then pins down the real click path. I still need to check that setup() alone doesn't change the push state before the click, and that the stored preference is updated too.